The tests only exercise the editor's pickers through programmatic clicks. Nothing checks that a real finger touch on a colour cell in the text screen lands on that cell and selects it, or that the rows of the font and colour grids show every cell laid out side by side. A layout regression that hides cells or shifts touch targets would go unnoticed. Tests should press the screen the way a user does, then check the chosen colour in the result.

The shared test helpers can poll for conditions and write PNG fixtures, but they have no way to simulate a touch. `performClick` calls the listener directly, so it skips hit-testing, the grid's item-click dispatch and any layout problem that puts a cell out of reach. I want a helper that takes a view, works out its centre in window coordinates with `getLocationInWindow`, and sends an ACTION_DOWN and then an ACTION_UP to `getRootView()`. Sending the events to the root, and not to the view itself, makes the whole hierarchy route them, which is exactly what a finger exercises. I give both events the same down time and put the up 50 ms later so they read as a tap, not a long press. I then idle the main looper for a second, because GridView fires its item click through posted runnables.

The new test in the text screen's test class needs the activity built with `visible()` so that views have real sizes. It checks that each grid's child count equals its adapter count and that every cell has a positive width and sits left to right at equal steps. It then taps the third colour and confirms that the rendered text contains that red.